Binding classes in the user module register their view ids in sViewsWithIds through `com.syritec.user.Res`. They use several inconsistent forms: `Res.Id`, `Res.IdRes` and `Res.id`. They should use the module's standard generated resource class, `R.id`, so the bindings resolve ids consistently and compile against the real resource ids.

Right now this binding's static block fills sViewsWithIds with `Res.Id.item_icon` at slot 1 and `Res.Id.item_text` at slot 2, using `com.syritec.user.Res` as its import. Other binding classes reach their own ids through `Res.IdRes` or `Res.id`. That spread suggests `Res` is not the canonical generated class, and it is unclear which of those nested forms, if any, really exist. The fix is to import `com.syritec.user.R` and use `R.id.item_icon` and `R.id.item_text`. I'm not keeping the `Res` wrapper and just normalizing its nested name, because `R.id` is what Android resource generation provides and what the other layouts already use for `com.syritec.common.R.layout`.

The slot numbers must stay exactly as they are. Slot 0 is the root, and the array size of 3 has to exceed the largest slot, so only the id reference changes. The same swap has to happen in every sibling binding, including the fully qualified uses. Afterwards I should check that no references to `Res` remain anywhere. A test should pin down that each binding's SparseIntArray maps the real `R.id` values to the expected slots, and that inflating the layout populates the view fields.